The login screen code reaches Compose layout and text constants through static fields that the Compose library does not expose to Java: `Arrangement.Start`, `Arrangement.Top`, `Arrangement.Bottom` and `FontWeight.Medium`. Because of this, the login page's rows, columns and input-field text styles cannot be built against the real library, and the same pattern appears in other screens. These references should go through the accessors that Compose actually exposes to Java callers. The resulting layouts and text weight must stay the same. This lets the login UI build and behave as intended.

Throughout `LoginPageKt`, each row and column gets its measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, passing an arrangement read as a bare static field: `Arrangement.Start`, `Arrangement.Top` or `Arrangement.Bottom`. The account and phone input fields build their `TextStyle` from `FontWeight.Medium`. Some of these values go straight into the call. Others go first into locals typed as nested classes, such as `Arrangement.TopArrangement`, `Arrangement.BottomArrangement` and `Arrangement.StartArrangement`.

The cause is how Kotlin declarations look from Java. `Arrangement` is a Kotlin `object`, so Java code has to go through its singleton, `Arrangement.INSTANCE`, and call property getters such as `getStart()`, `getTop()` and `getBottom()`. `FontWeight.Medium` lives on a companion object, so from Java it is `FontWeight.Companion.getMedium()`. Neither is a plain static field. The alignment code in this same file already does it correctly, with `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`. The arrangement and font-weight references are the inconsistent ones.

I will rewrite each arrangement read as an `Arrangement.INSTANCE` getter call, and each `FontWeight.Medium` as `FontWeight.Companion.getMedium()`. That covers the row in the header area, the top and bottom columns, the column policies in the account and phone form composables, and the two input `TextStyle`s. One alternative is to cache the arrangements in a file-level helper or static field. I prefer calling the getter at each use site: it matches how `Alignment` is already accessed here, and it keeps each composable's group structure readable next to the matching `startReplaceableGroup` keys. The values are stable singletons, so a repeated getter call costs nothing meaningful.

The locals declared as `Arrangement.TopArrangement`, `Arrangement.BottomArrangement` and `Arrangement.StartArrangement` need a closer look. Changing only the initializer does not settle what type those locals should be declared with. Whether those nested class names resolve against the library I build against still has to be checked. The other screens give a hint: `CybeRenPageKt` declares its start arrangement as `Arrangement.Horizontal`. The rest of the call shapes stay as they are: the alignment arguments, the group keys such as 693286680 and -483455358, and the `TextStyle` constructor arguments. The `fontWeight`/`inputWeight` double assignment also stays.

The same cleanup is under way in other screens. `CybeRenPageKt`, `CreateDynamicScreenKt` and `RoomUserInfoSheetKt` get the same arrangement getter rewrite. Their `Color.White` and `Color.Transparent` uses become `ColorKt.Color(0xFFFFFFFF)` and `ColorKt.Color(0x00000000)`, with a new `ColorKt` import. This file has no color constants in the spots I'm editing, so it needs no `ColorKt` import. I'll still search the rest of it for any leftover `Arrangement.` or `FontWeight.` static-field reads, since an unconverted one would still break the build. Other files may contain the same pattern, and they need the same search.

A build is the first test: every reference in this file must resolve against the real Compose artifacts. Beyond that, a UI check should confirm the visible result does not change. The top-level column should stack from the top, and the agreement column should anchor to the bottom. The account and phone rows should lay out from the start and stay vertically centered. Text in both input fields should render at medium weight. A screenshot comparison of the login page before and after would pin this down well.